The forwarded-dynamic view-type logic in MyJoinDynamicActivity compares the forwarded item's type against bare integers (1, 4, 5, 6, 7, 8, 10). Nobody can tell what each number means, and they can drift from the rest of the app. I want these checks to use the app's shared, named dynamic-type values so the intent is readable and consistent with the other dynamic screens.

In the forward branch of the adapter's view-type method, the forwarded content is parsed into a DynamicEntity. A type of 1 yields IMG_SHARE. Types 4, 6, 5, 7, 8 or 10 lead to the flag check, which returns LINK when the flag equals 1. These literals are magic numbers. MyHairDynamicActivity is getting the same treatment, and its comments pin down several of the meanings: CARD is 4 (个人), GROUPCHAT is 6 (圈子), INVITECODE is 5 (邀请码), and COUPON and SHOP are 7 and 8 (优惠券/商店). I'll map 1 to DYNAMIC and 10 to ONECITY, which is probably the name for that type. I still need to confirm that those two constants really hold 1 and 10.

This must be a pure rename with no change in behaviour. Every comparison keeps the same number and order, and the flag logic is untouched. The constants have to be reachable from this class, either as an import or as a static import from wherever the other activity gets them. That needs a look before compiling. A test can feed forwarded JSON with each type, with the flag set to 1 and not set, and check that IMG_SHARE and LINK come back exactly as they do now.